POST requests from RestClient send form parameters without encoding them. Any key or value containing characters such as &, =, spaces or non-ASCII text comes out garbled or splits into extra fields on the server. An SdkException raised while the request is handled is also swallowed and replaced by the generic JSON error path. Parameters should arrive intact, and SdkException should reach the caller unchanged.

Right now the POST branch builds the body by appending entry.getKey(), "=", and entry.getValue() raw, joined by "&". A value like "a&b=c" therefore injects a bogus field, and spaces or non-ASCII characters are not form-encoded. I'll pass both key and value through URLEncoder.encode with "UTF-8". The value is an Object, so I convert it with String.valueOf, which turns null into the literal "null" rather than throwing. The encode call declares UnsupportedEncodingException, an IOException subtype, so I should confirm the surrounding try already handles IOException, since java.io.IOException is imported. The body still goes out through getBytes() with the platform default charset, but the encoded text is pure ASCII, so that is fine.

Separately, I add a catch for SdkException that rethrows it ahead of the JSONException handler. That way an SDK error is not logged and rewrapped as a params/result build error. A test should post a value with "&", "=", a space and a multibyte character, and check the exact body bytes.